LocalFileImage builds its lazily computed file and filename through a project-local lazy holder and factory instead of the standard Kotlin lazy support. I want it on the standard Kotlin lazy type so it matches the rest of the codebase and the custom wrapper can eventually go away.

Today LocalFileImage keeps two fields, fileLazy and filenameLazy, typed as LazyHolder. They are filled through LazyFactory.lazy with small Function0 lambdas, FileLoader and FilenameLoader, built in the constructor. Those lambdas already implement kotlin's Function0 and extend Lambda. That means kotlin.LazyKt.lazy can take them directly, so the straightforward move is to type both fields as kotlin.Lazy and call LazyKt.lazy. I am not writing a separate adapter, which would only keep the custom holder alive. The default LazyKt.lazy is synchronized, and LazyFactory's thread-safety still needs a look so I know whether that changes anything.

The fields are public final, so every reader of fileLazy or filenameLazy probably calls a getter on LazyHolder. Those callers need checking and switching to Lazy.getValue, likely inside LocalFileImage's own accessors and maybe in ImageSourceUtils. After that I can see if anything else still uses LazyHolder. A test should build a LocalFileImage from a path and from a File and check that the file and filename values come out as before and are computed only once.